The trend scroll view's public fields have names that do not say what they hold. The field set to 40 is named as if it were an edge size. The handler and listener fields are only called "handler" and "scrollListener". The last-position field is called an "offset" although it probably tracks the horizontal scroll position. Anyone reading the scroll-state logic, or the scheduled task that uses these fields, has to guess their meaning. I want names that match their roles, with no change to how scrolling, state reporting or the scheduled task behave.

Today the view keeps a public `edgeSize` of 40, a `handler` that is created only in `setOnScrollStateChangedListener`, a `lastOffset` starting at -9999999, and a `scrollListener`. In `onTouchEvent`, nothing happens until the handler exists. On ACTION_MOVE, if a listener is set, it reports state 2 and removes any pending `trendLineSchedule`. On ACTION_UP, it posts that task again. The behaviour is fine; the names are the problem. `edgeSize` is nothing to do with an edge: 40 is probably the delay the scheduled task waits between checks. `lastOffset` is probably compared against the current scroll X. The bare `handler` and `scrollListener` say nothing about which handler or which listener.

I'll rename them to `checkInterval`, `scrollHandler`, `lastScrollX` and `scrollStateListener`. The parameter of `setOnScrollStateChangedListener` keeps the name `scrollListener`, and its value goes into the renamed field. I'm choosing plain renames over restructuring, such as moving the handler into the constructor. Moving it would change when touches are ignored and when the handler is replaced, and the existing comments describe that timing on purpose. The same pass is renaming things across the chart code, such as `Orientation` becoming `ChartOrientation` and `points` becoming `entries`, so this fits that cleanup.

These fields are public, so every reader has to follow the rename. The main one is probably `ScheduledTask`, which is built with `this` and likely reads the interval, the handler, the last scroll X and the listener. Any other caller needs checking too. I'll keep all the values the same, including 40, the 10 passed to `ScheduledTask` and -9999999.

A test should pin down the existing behaviour. Before a listener is set, a touch reports nothing. A move reports state 2 and cancels the pending task. An up posts the task once.